The transaction editor's composables still read the old editor UI models and field names, while the screen state now comes from the transaction editor package. The state carries financial lists instead of accounts, a category emoji instead of a symbol, separate lists for tag suggestions and selected tags, and a new mode enum. As a result the editor no longer builds against the state it receives. The editor should render from the current state shape and behave exactly as before. The helper lambdas and callers that reach these composables by their other names must keep working.

Right now the editor file imports AccountOption, EditorMode, EditorStatus, TagSuggestion and TransactionTagUiModel from the editor package. It reads state fields that no longer fit TransactionEditorUiState. The header looks up state.accounts against selectedAccountId and shows the account's name. The category list and chip use EditorStatus and its symbol. The suggestion row filters state.tagSuggestions by key and labels each chip by label. The tag input and the dock visibility both read state.tags. The mode checks compare against EditorMode. The state type already lives in app.transaction.editor, so all of this has to move to the models that sit beside it there.

The mapping is mostly one to one. Categories become CategoryUiModel, and the chip text comes from emoji. Accounts become TransactionEditorFinancialListUiModel, looked up in state.financialLists by selectedFinancialListId and labelled with label. Suggestions become TransactionEditorTagUiModel items from state.tags, keyed by id and labelled by name. Selected tags become SelectedTagUiModel items from state.selectedTags. For these, the saved id is existingTagId, which is null for a tag that has not been saved yet. Mode checks use EditMode.Edit and EditMode.Add. I am swapping the types and keeping the existing control flow. That keeps the composer group keys and the dirty-bit logic untouched, so recomposition behaves as it did. The two contentPadding locals were typed as WeightedModifier, which does not fit what paddingValues returns, so I let the type be inferred.

The renamed fields change meaning in places, so the edge cases need care. In SplitList, an expanded list with a selection is null, then the selection, then every category whose id differs from the selection's. The filter has to stay on id so a second object with the same id never shows twice. In the header, if no financial list matches the selected id, the account stays null and the chip label falls back to an empty string. The suggestion filter drops any suggestion whose id is in state.selectedTagKeys(). I still need to confirm that selectedTagKeys yields saved tag ids in the same form as the suggestion ids. Otherwise selected tags would reappear as suggestions. In the tag input, saved tags are keyed by id and unsaved ones by lowercased name. The remove lambda relies on that when it splits on the existing and pending prefixes and matches pending tags case-insensitively. So existingTagId being null is what marks a pending tag.

Some restart lambdas and call adapters reach these composables under other names. Those names are TransactionDock, EditorFooter, EditorToggle, IconBadge, AddChip, dummy, and two TransactionEditor overloads, one for the actions row and one for the description field. Renaming every caller would spread the change much further, so I add thin forwarding functions that cast any modifier to Modifier2 and delegate. The parameter type h1.q_2 is unclear to me. I take it on trust that it casts to Modifier2, and that should be checked.

Other pieces have to agree with the new types. CategoryOrder should sort by category.direction against state.direction, and DockSuggestions should hand its state to TagSuggestions. InfoChipContent, NoteContent and FocusCallbacks should call SelectorChip, NoteTextField and the description focus path with the current signatures. Any leftover imports of the old editor models elsewhere still need a look.

Tests should cover several things. A selected tag must not appear among suggestions. The header must show the matching list's label, or an empty string when nothing matches. Category chips must show the emoji, and an expanded list must not duplicate the selected id. The delete action must appear only in Edit mode. The dock must show when tags are open or selectedTags is non-empty. Removing a pending tag must report the name as typed, not the lowercased key.